The location callback that records the merchant's position no longer matches the location library's callback signature, so it stops compiling. It should still stop updates after the first result, and it should store the merchant location only when that result actually contains a fix.

Right now onLocationResult takes a nullable LocationResult. It unregisters itself from the fused location client first. Then, if the result is not null, it writes latitude, longitude and accuracy from lastLocation into OrderRequestManager.merchant. The library probably now declares the parameter non-null and lastLocation nullable. So the override with a nullable parameter no longer matches, and dereferencing lastLocation directly is no longer allowed. Other parts of the codebase are also being adjusted to changed APIs at the same time, such as hasPendingUpdate becoming a call and LanguageManager.language.

I make the parameter non-null to match the new signature. The null check moves from the result to lastLocation, which also lets the Location constructor read the fields from a single reference. The removeLocationUpdates call stays first, so one delivery still ends the updates even when it carries no location. In that case the merchant value is left untouched. A test should check two things. First, a result with no lastLocation unregisters the callback and leaves merchant unchanged. Second, a result with a fix sets merchant to that fix's latitude, longitude and accuracy.